The slider's layout policy looks up the thumb and track children through a general-purpose ContextUtils helper. Other layout policies tag children the same way but read the tag through different helpers. Reading a child's layout id should happen in one shared place, tied to the element that sets the tag, so every policy resolves tags identically.

Right now LayoutMeasurePolicy scans its measurables twice. It calls ContextUtils.layoutId to find the child tagged SliderPart.THUMB and then the one tagged SliderPart.TRACK. The thumb is measured against the full constraints, and the track is then measured with its constraints shrunk by the thumb's size on the main axis. SlotMeasurePolicy does the same kind of lookup through ContextUtils.slotOf. So the "which tag is this child" logic is spread across generic utilities. I want it to live on LayoutIdElement, because that is the element stored as the child's parent data. A static reader there can check getParentData with instanceof and return the layoutId, or null for an untagged child.

This swap should not change the measuring. It only changes how each child's tag is read. An untagged child gives null, so it never matches THUMB or TRACK, which is the behaviour I would expect from the old helper too, though that is worth a look. A test should tag the thumb and track, plus one stray untagged child, and check the measured track size. I will also switch SlotMeasurePolicy and check for any other callers of the old helpers.